The reservation detail screen is cluttered with casts that no longer serve any purpose. The special-request strings are cast to String when they are joined, and every vehicle-list element is cast to VehicleListData just to read its car type code and name. An import exists only for those casts. Readers waste time wondering why the casts are there. I want this code cleaned up so it reads plainly, with no change to what the screen shows.

In ViewReservationDetailFragment, speReqText is built by looping over mResDetailData.getSpecialRequest(). Every element except the last is followed by ", ", and each one is explicitly cast to String. The car type label works by walking mCarTypeData.getVehicleList() and comparing mResDetailData.getCarType() case-insensitively against each element's getCarTypeCode(). On a match it sets txtCarType to getCarTypeName(). Both accesses cast the element to VehicleListData. Those casts only make sense if the lists are raw or loosely typed. My reading is that the accessors probably return typed lists now, a List of String and a List of VehicleListData, so the casts are redundant. I still need to check both getter signatures before dropping them. If the vehicle-list getter still returns a raw list, removing its cast stops the code from compiling.

The plan is to delete the casts and the VehicleListData import, which becomes unused. This is a better fix than suppressing warnings, and better than hoisting the element into a typed local variable. Either of those would keep the noise around. Behaviour should stay identical. The null and isEmpty guards on both lists stay as they are. The comma joining and the index check against size()-1 stay too. So does the Utils.isEmpty check on the car type. Nothing else in the file needs to change. A useful test renders a reservation with two special requests and checks that they are joined as "a, b". It also checks that a car type code with different letter case still resolves to the right name.